Every loading screen in the app (the knockout bracket, favourite team, standings, calendar and today screens) carries its own hand-written copy of the "wait for the download, give up after ten minutes" logic. The copies differ in small ways and are hard to keep in step. I want every screen to handle a slow or stuck load in one consistent way. The progress dialog should be cleared and the user should see the same outcome on every screen. A future fix to that behaviour should then reach every screen at once.

Right now `FaseFinalActivity` starts its `ProgressTaskCargaFaseFinal`. It then spins up a bare `Thread` that blocks on `progressTaskCarga.get(10 * 60000, TimeUnit.MILLISECONDS)`. Only a `TimeoutException` goes back to the UI thread, through `runOnUiThread`, to call `hideDialog()` and toast "No se han podido cargar los partidos". An `InterruptedException` or `ExecutionException` is just printed, so a task that fails inside probably leaves its dialog showing. The same block appears in `FavoritoActivity`, `ClasificacionActivity`, `CalendarioActivity` and `MainActivity`. Each has its own spelling of the timeout, either `10 * 60000` or `600000`, and its own comments. That is the real problem: five copies of threading code that can drift apart.

I'll move the waiting into one utility, `EsperaCarga.esperar`. It takes the activity, the running task, and a `Runnable` for what the screen needs on give-up. Here that is just `progressTaskCarga.hideDialog()`. The utility should own the thread, the timeout, the hop to the UI thread and the user message. The callers then shrink to six lines and no longer need the `Toast`, `TimeUnit`, `ExecutionException` or `TimeoutException` imports. I'm keeping the per-screen callback instead of having the helper call `hideDialog()` itself. Each screen has its own task class, and I'd rather not assume they share a base type with that method. This is worth checking when I write the helper.

Edge cases the helper must cover: the callback has to run on the UI thread. The activity may already be finishing when the timeout fires. Each caller's old handling of interruption and execution failure should carry over or be deliberately improved. A test should pin down three things. On timeout the callback runs on the main thread exactly once, and the message appears once. A task that finishes normally never triggers the callback. All five screens use the same timeout.